A third-party sign-up arrives at SignUpStep1Activity with source 5, the phone verify code succeeds, and the flow moves on to SignUpActivity. The phone is then never bound to the third-party account. SignUpActivity should run its binding flow for these users so the phone and the third-party account end up linked.

In the source 5 branch, SignUpStep1Activity logs "SignupCaptchaSucc". It then forwards the phone, "source" and "unionaccount" (thirdUid) to SignUpActivity. The value it puts in "source" is 5, a literal written in that branch. SignUpActivity probably keys its binding path on source 2, not 5, so it falls into a different path and never links the third-party uid. Editing SignUpActivity to also accept 5 is one option, but that widens the other screen's contract. Sending 2 keeps its existing meaning, and I'll check that no other branch there reads 5.

The fix is to put 2 in the bundle. The unionaccount stays thirdUid, the target stays SignUpActivity, and the comment changes to explain the mapping. Source 0 still sends only the phone. A Robolectric test should drive the source 5 path and assert that the started intent carries source 2 and the right unionaccount.